Some variable and parameter names don't match what they hold, which makes the code harder to read. In the sign page search, the results passed to onPostExecute are named as if they were a filtered ArrayList, but they are an array of search results. Related names elsewhere have the same problem. Rename them so each name describes its value, with no change in behaviour.

In SignPageFragment's search task, onPostExecute receives an Array<Sign>, but its parameter is called arrayListFiltered. That name suggests an ArrayList, and it says nothing about where the data comes from. The method passes the value to super, hands it to mAdapter.setData, notifies the adapter, and checks isEmpty to decide whether to show the RecyclerView or noResultsTextView. The steps after the call to super only happen while both mAdapter and view are non-null. I'm renaming the parameter to searchResults, because that describes what the value is. Changing its type to match the old name would be the wrong fix, since setData and the rest of the task work with an array.

The same kind of mismatch exists in DataManager. There, themeIndex actually holds a SignThemeEnum value, not an index, so I'm renaming it to theme everywhere it appears in that method. The JSON key "themeIndex" has to stay as it is, because that is the key the data is stored under. Nothing about behaviour changes. A test can confirm that an empty search still hides the list and shows the no-results text, and that a non-empty search still fills the adapter.